The run-jobs test suite walks through recording and viewing a run, but nothing checks sharing a finished run. Two user paths have no coverage. One is sharing the run summary straight to a social platform from the completed-run screen. The other is picking a photo from the album, cropping it, adding a watermark with the run stats, and sharing that image. These are visible features that touch dialogs, activity results and the share SDK, so they can break quietly. Add end-to-end tests for both paths so a regression shows up in CI.

The test class already has the pieces I need. There are helpers that log in a runner and upload a run, one that opens today's run on TrainingDoneColumnActivity, and others for `waitFor`, `click`, `text` and `next`. There is also a lookup that returns a fragment's view or throws "no page". Every existing test stops once the run has been displayed. The share icon (`iv_share`) and the camera icon (`iv_camera`) on the done screen are never touched, and neither is ShareImageActivity.

For the direct share I log in a fresh runner, upload a run, and wait until `tv_distance` reads "2.4". Then I click `iv_share`. That probably opens a dialog holding a GridView `sgv_friend` of platforms. I pick position 1 from it. I don't want to depend on the real ShareSDK reaching a network. The sharing code probably writes a log line under the tag "OnekeyShare", so I read it through ShadowLog. I assert two things about that line. It starts with "share to WechatMoments: {title=我的跑步成绩". It also contains the path fragment "/distance/2400.0/pace/458/time/1100/". Together those pin down the platform index, the title, and the stats that get encoded into the shared link. Whether that log line really comes out of the share path still needs a look. If it doesn't, the test will simply time out in `waitFor`.

The photo path is longer. Clicking `iv_camera` brings up a choice dialog with a ListView `dialog_slv_listview`. Item 1 should be the album option, so the next started activity is expected to be ACTION_PICK, and I assert that. I feed a real image back through `receiveResult`. That is a 400×300 ARGB_8888 bitmap compressed to a PNG in the cache directory, passed as a `file:` Uri. A real file matters here, because the crop step probably decodes it. Next the done screen starts CropImageActivity. I wait for that, build it with Robolectric from the captured intent, and press `title_rightOperation` to confirm. Once it is finishing, I take its result code and intent and hand them back to the done screen. This mirrors how the activity-result chain works on a real device, rather than stubbing the crop away.

After that, `next(done)` should give me ShareImageActivity. I check that its `tv_distance` shows "2.4km". The watermark picker `shslv_image` is an AdapterView that probably fills in asynchronously. So I wait until its adapter exists and reports 4 items, then choose the last one at position 3. Pressing `btn_commit` opens the same platform grid. I choose position 0, and the OnekeyShare log should read exactly "share to Wechat: {title=分享}". I use an exact match here because the image share has no link text.

The new imports follow from this: Bitmap, Uri, AdapterView, GridView, CropImageActivity, File and FileOutputStream, and ShadowLog. The PNG is written in try-with-resources so the stream closes before the crop activity reads it. Each test logs in a distinct runner so uploaded runs don't collide with other tests. I read only the first OnekeyShare entry, because the logs start clean for each test.

Edge cases to watch are the item positions, which depend on the order of the layouts and adapters. There is also the asynchronous loading of both the run and the watermarks, which is why I wait on those rather than asserting right away. No production code needs to change for this. If these tests fail, that points at real breakage in the share flow.